ButtonView's event handlers, onKeyEditEvent and onKeyModeChangedAction, carry an annotation imported from the unclear package ai.l_2 rather than EventBus's own subscriber annotation. Its logger also comes from the logging package, not log. EventBus should recognize and deliver key-edit and key-mode events to these handlers on the main thread, so buttons refresh when keys are edited or the mode changes.

ButtonView already imports ThreadMode from org.greenrobot.eventbus and passes threadMode = ThreadMode.MAIN to its two handlers, but the annotation itself is l_2 from package ai. EventBus finds subscriber methods by its own Subscribe annotation, so it probably does not treat these methods as subscribers, and the button would never refresh on KeyEditEvent or KeyModeChangedEvent. The fix is to import org.greenrobot.eventbus.Subscribe and put it on both handlers with the same MAIN thread mode. Keeping the main thread matters because the handlers call refreshButton and invalidate.

The same swap from l_2 to Subscribe is being made in other classes, such as FloatViewManager, DialogStateManager and GameStateCtrl. For consistency with them I also switch Logger to log.Logger. A test should register a ButtonView, post a KeyEditEvent that matches its key index and adding state, and check that the button refreshes. It should also check that a KeyModeChangedEvent reaches onKeyModeChangedAction on the main thread.